When a geofence that is already registered arrives again with an expiration date in the past, both location helpers (HMS and FCM) log that it "will be removed" and refuse it. The old geofence stays registered with the host anyway. It should actually be removed.

In HmsLocationHelper, a negative validDuration logs a warning and calls hmsGeofenceManager.removeGeofence(message.id). It then returns Single.just(false). The removal result is thrown away. removeGeofence probably returns a lazy Rx source, so nothing subscribes and the removal never runs. FcmLocationHelper has the same pattern with geofences.removeGeofence. The existing tests miss this. The HMS test registers an expired geofence under an id ("old") that was never registered, so checking that it is absent passes trivially. The FCM test only checks the explicit removeGeofence path.

I could chain the removal into the returned Single, but then the refusal would wait on removal and could fail or change because of it. A geofence that was never registered may also make removal error out. I would rather return false at once and fire the removal off in the background. The existing justDo helper in co.brimevio.plus.utils.rx, given the "HMS" or "FCM" tag, probably subscribes and logs errors. That still needs a look.

The tests should re-register a known id ("exit" and "out") as expired. They should assert that registerGeofence returns false and wait with awaitUntil for the host map to drop the id, since the removal is asynchronous.